The credit-card binding tests only ever reach the manual card form by refusing the camera permission. The path most real users take never runs in the tests. On that path they accept the camera prompt, grant the system permission and land on the card-scan screen. From there they choose to type the number by hand. A regression anywhere along that route, in the prompt, the permission callback or the scan screen's manual-entry button, would go unnoticed. At least one existing binding scenario should walk that route end to end and still finish with a bound card.

Today enterCard in the test accepts the terms on CreditPrivacyActivity. It then marks the camera permission as "not first ask" through PermissionHelper and pauses and resumes the controller. That makes the activity skip straight to SSBindCardActivity, and every test that binds a card goes through that refusal shortcut. The granted-camera branch of CreditCardActivity is never exercised: the explanatory dialog, the runtime permission request, onRequestPermissionsResult, and the hand-off to the scan screen. I want one scenario to cover it without slowing every test or duplicating the binding flow.

The least invasive shape is a boolean on enterCard that picks the route. The rest of the helper stays shared: the card form, the OTP or 3-D Secure step that follows. bindCard() keeps its public, no-argument signature because other test classes probably call it to get a bound card. It delegates to a private bindCard(boolean) with false. Only referralCodeThenTheCardsPaymentCodeThenWrongPasscodesUpToTheLimit switches to the camera route. It binds a single card and then tests later behaviour, so swapping the entry route there costs little. The 3-D Secure and wrong-OTP tests keep the refusal route so the old path stays covered too.

For the camera route, Robolectric needs a camera to exist, or the scan screen may bail out. So I register one with ShadowCamera.addCameraInfo using a default CameraInfo, meant as the back camera. After the resume, the activity should show its own dialog explaining the camera use. I click its OK text, found through ShadowDialog.getLatestDialog(). Robolectric does not show the system permission dialog. I read the last request from ShadowActivity, grant CAMERA on the application shadow so later checkSelfPermission calls agree, and call onRequestPermissionsResult myself with PERMISSION_GRANTED and the original request code. The request code must match whatever the activity used, or the callback would be ignored.

Then SSCardIOActivity should be the started activity. Its manual-entry button is labelled by the card.io string cio_SSMOBILE_OCR_CARD_GENERAL_BTN_TITLE_MANUAL_ENTRY. That button probably only appears once the preview runs, which is why the fake camera matters. The emulated camera recognises no card, so pressing manual entry should lead to the same SSBindCardActivity form as the refusal route. From that point the helper continues unchanged.

Edge cases worth thinking about start with the scan screen: if it finishes without launching the form, launchStarted(SSBindCardActivity.class) will fail loudly, and that failure is what I want. Second, the ShadowCamera info is static. It probably resets between tests under Robolectric, but that still needs a look if a later test assumes no camera. Third, the permission granted on the application shadow should not leak past this test.

What the updated test pins down is that the grant-and-scan route ends in the same bound Visa card, with the OTP from the SMS and the passcode set, as the refusal route does. It also pins down that the dialog, the permission callback and the manual-entry button each actually advance the flow. No production code changes for this; only the test's imports for PackageManager, Camera, ShadowActivity, ShadowCamera and SSCardIOActivity are needed.